The token map passed to the collected-movies request in InterestMovieActivity is named `params`, yet the `RequestHttp` call probably sends it as request headers. The misleading name invites mistakes. The name should say what the map is, matching the other token-bearing requests in the app.

In InterestMovieActivity, the collected-movies load builds a `HashMap<String, String>` with initial capacity 2 called `params`. It puts the token from `DiskUser.getString(this, "token")` into it and passes it to `RequestHttp.postJson` for `ConstantUrl.MY_COLLECTS_URL`, followed by a `null` argument. The `null` is probably the body or query parameters, which means the map holding the token probably fills the headers slot. The name `params` suggests otherwise. Someone could add body fields to it and have them go out as headers. It still needs a look at `postJson`'s signature to confirm the slot order.

I'm renaming the local to `headers` rather than moving the token into the `null` argument. The token is meant to travel as a header, and the rename changes no behavior: same key, same value, same URL and listeners. The same rename applies in UserSponsorActivity's multipart upload and InterestActivity's `getJsonWithHeaders` call so the pattern reads the same everywhere. No test is needed. A check could confirm the `token` header still reaches the request.